When cancelling a subscription fails, the error handler writes a raw `UiState.Failure(t)` and goes through unclearly named helpers (`a_2`, `f0_2.T1`). The failure should reach the UI as a readable error message and be logged clearly. It should also fit the updated use-case callback wiring.

Today `CancelSubscriptionError.invoke` sets `viewModel.cancelState` to `UiState.Failure(t)`, which carries the bare throwable. It logs through `a_2.e` and builds the session error with `f0_2.T1(t, viewModel.analytics)`. Those names are unclear, so it is hard to tell that one is a logger and the other a throwable-to-message mapping. The start and success handlers are being set up as their own classes, and `SubscriptionCallbacks` now takes `UseCase.Options.Builder<Unit>`. This handler should match them in style.

I plan to set `cancelState` to `UiState.Error(t.toErrorMessage(viewModel.analytics))`. That way the sheet gets the same mapped message that is passed to `sessionUseCase`, and the state is not a raw throwable. Logging moves to `Timber.e` and keeps the same format string with `transactionId`. I still need to check that `UiState.Error` exists and is handled wherever `cancelState` is observed. A test should check that a thrown exception leaves `cancelState` as an `Error` whose message matches `toErrorMessage`.